On the nearby-car-park map, if I tap the nearest car park's name at the top while offline, nothing is drawn, which is fine. But once I'm back online, choosing a different car park and pressing "go there" still gets treated as the nearest-name request. The route tabs and the navigation screen can then point at the wrong car park. They should follow the lot I actually chose.

In AroundCarportActivity, tapping around_carport_top_name probably sets topAddressClick to true so that later route handling uses the nearest car park. When the device is offline no route is drawn, yet the flag stays set. The mapview_linear_botton_go_to_the handler then calls addRouteLineView and addSelectRouteLine(DrivingPolicy.ECAR_DIS_FIRST, currentRoutelineSelect) without clearing it. Code that reads topAddressClick, which I still need to check (the route-line tabs and the navi intent), then likely resolves the end point from the top-name path and not from the tapped lot. The cleanest fix is to reset topAddressClick to false in the go_to_the case, before the route is built. That button always means "route to the lot I selected", so it should never carry over a stale top-name state.

I could clear the flag when the offline attempt fails, but there may be several failure paths, and I would miss some. Resetting at the one entry point for a chosen lot covers all of them. A fresh top-name tap still sets the flag as before.

The test should go offline with setActiveNetworkInfo(null) and tap the top name, asserting no route is drawn. It should then restore connectivity, tap lot 2, and press go_to_the. After that it checks that the end of the plan from routeline_select_3 equals that lot. Finally, routeline_select_navi should start navigation with that lot's endLatitude.